The nutrition sections code does not build cleanly and is hard to follow. The minerals and vitamins sections, for both a single food item and a recipe, each rely on their own one-off row-loading routine that repeats the same logic. The recipe macro section's launched effect is created with an argument that is not a coroutine context. Several calls go to helpers with unclear names or APIs that are being retired. I want one shared way to fill these sections, with display order and row content kept as they are, so the screens compile and future nutrient changes happen in one place.

Each nutrient section in NutritionSectionsKt keeps a SnapshotStateList of rows in a remembered slot. It also remembers a loader coroutine that clears and refills that list whenever the amount, the item or recipe, or the percentage flag changes. Today there are five separate loader classes: NutritionSectionsKt$mineralsSection$1$items$1, $vitaminsSection$1$1$items$1, and the three recipe ones for macros, minerals and vitamins. The item minerals and item vitamins loaders take the same arguments, and so do the recipe minerals and recipe vitamins loaders. The only difference between them is which nutrient types they walk over. That duplication is the real problem, and it is also where a wrong order or a missing nutrient would creep in.

I will collapse them into two loaders. The item loader takes a NutritionType array, with MINERALS and VITAMINS as constants that hold the display order, so the minerals and vitamins call sites differ only in which constant they pass. The recipe loader takes the same array, or null for the macro section, plus the kcal value and daily percentage that only the macro section uses. The minerals and vitamins call sites therefore pass their constant, 0.0 and null, and the macro call site passes null types with its computed kcal and dailyPercentage. I prefer this to one loader for every case because an item and a recipe compute values differently. The item side goes through FoodItem.nutrientForAmount, and the recipe side goes through RecipeNutritionKt with scaling by amount over the total. A single loader would have to branch on every row. The remember invalidation conditions stay exactly as they are, so the loaders rerun on the same key changes as before.

The macro section's LaunchedEffect slot is currently built as yb5 with com.dalnero.R as its first argument. That is not a coroutine context, and the name yb5 is unclear. I will construct androidx.compose.runtime.LaunchedEffectImpl with composer.getApplyCoroutineContext() and the loader, which is what a launched effect needs, and cast the slot to that type. The expandable header's content lambda also uses an unclear helper, uw5.e. I will switch it to ComposableLambdaKt.rememberComposableLambda with the same key 172796626, tracking enabled, the NutrientSectionContent instance, the composer, and 54 as its changed flags.

Some other references move to the current helpers. SpacersKt.rowSpacer becomes Spacers.small, nestedRowSpacer becomes Spacers.extraSmall, and DividersKt.divider becomes Dividers.Divider. The nested and non-nested branches and the showDivider guard keep their structure. I still need to check whether the new spacer sizes match the old ones, so rows do not shift visually. In the macro section, recipe.ingredients becomes recipe.getIngredients(), matching how the new recipe loader reads ingredients. The other changed files carry the new loaders and a Kotlin NutrientSectionBody that calls nutrientRow with a divider on every row except the last.

For edge cases, a recipe whose total ingredient amount is zero must not divide by zero. The recipe loader reports kJ as 0.0 when the total is not positive, and the macro computation in this file already guards its scaling. Every loader clears the list before adding rows, so rerunning it must never append duplicates. A null types array must mean the macro layout and nothing else.

Tests should check the following. The item and recipe minerals sections produce rows in MINERALS order, and the vitamins sections in VITAMINS order. Running a loader twice leaves one set of rows. The macro rows come out energy first, with the daily percentage and kJ nested, then fat with saturated fat, carbs with sugar, and the remaining macros. A zero-total recipe yields zeros rather than NaN.